The null checks on non-null parameters call `Intrinsics.f`. It is an unclear, opaque name, and it makes the guard impossible to read or search for. Each such check across the codebase should use the standard, self-describing Kotlin null-check call, with the same behaviour and the same parameter-name messages.

In `UserReportProposesBean`, the constructor and `setList` both guard `list` with `Intrinsics.f(list, ...)`. The constructor passes the name "list" and the setter passes "<set-?>". The same opaque call shows up in many other beans, spans, adapters and callbacks. A reader can't tell from the name alone that it throws on null. I'm replacing it with `Intrinsics.checkNotNullParameter`, which the name `kotlin.jvm.internal.Intrinsics` already offers and which says what it does. I'm not inlining a hand-written null test or switching to `Objects.requireNonNull`, because either would change the exception type and message that callers may rely on.

The name strings stay exactly as they are, including "<set-?>" and existing mismatches such as "item" for `rankItem` and "manager" for `fragmentManager`. This is a rename only. The list is still stored as given, not copied. Every other file that calls `Intrinsics.f` has to change in the same pass, and I still need to confirm that none are left. A test should check that passing null to the constructor and to `setList` still throws and names the parameter in the message.